The vCard property class still relies on the old conversion helper, ObjectConverter, for type lookups and casts. It also pulls Encoding from the old text package. The surrounding code is moving to a consolidated helper layout, and related readers such as the VTodo reader are being switched over at the same time. This class should follow suit so that it compiles against the current helper locations and stays consistent with its neighbours. The move must not change behaviour: parsing names and values, validating value locations, picking the charset and serialising properties should all work as before.

Right now VCardProperty uses ObjectConverter from the helpers package in four places. Two are Enum.isDefined checks on VCardValueLocation, one in setValueLocation and one in the serialisation path that decides whether to append the value location. One is the cast of the first parsed token to String for setName. The last is the toType(String.class) call that feeds propertyUtil.toArray before the result is unboxed into setValues. The class also imports Encoding from the internal text package, which it needs for Encoding.getASCII() when assigning the charset. Sibling classes are being moved to TypeCasts in the types package and to Encoding in the encoding package. If this file keeps the old imports it drifts from the rest, and it may not compile once the old locations go away, though I still need to check whether they are actually being removed.

The fix is a mechanical swap. I replace each ObjectConverter call with the TypeCasts method of the same name, either toType or cast, keep the argument shapes unchanged, and repoint the Encoding import. I could add shims or aliases in the old packages instead. That would leave two ways of doing the same thing, and the VTodo reader is already doing the direct rename, so I will follow that approach. AsciiEncoding and TextBuilder stay in the text package, so those imports remain as they are.

The main risk is a small semantic difference in the new helpers. TypeCasts.cast needs to handle a null item the way the old cast did, and the type object from toType has to behave the same for Enum.isDefined and for the array conversion. Encoding.getASCII() also has to exist with the same meaning in the new package. Tests should parse a vCard line and check the name, values and ASCII charset fallback. They should also check that setValueLocation still throws ArgumentException for an undefined value, and that serialisation writes the value location only when it is defined and nonzero.